The deferred action that fires the CSJ splash load still targets the old full-screen splash adapter and calls its two-argument load. The caller now hands it the half-screen splash adapter, which already holds its code position. The animation-cancel path also reaches the interaction view builder singleton through an accessor that is out of date. The action should load the half-splash ad and cancel animations correctly, so splash loading and animation cleanup keep working.

This holder is a Function0 that switches on an index. Case 0 walks the prepared animator list, cancels each animator through `InteractionViewBuilder.instance`, and then cancels and clears the group's animations. Case 1 returns a SmartDrop log string. Any other index casts `obj2` to `CsjSplashAdapter`, calls `loadAd((CodePos) obj, null)` and returns whatever that gives back. The adapter the caller now supplies is `CsjHalfSplashAdapter`. As I understand it, its `loadAd` takes no arguments because the code position is fixed when the adapter is built. So the default branch should cast to that type and call `loadAd()` with nothing. That call probably returns nothing useful, so I return `Unit.INSTANCE` to keep the invoke contract. After this, `obj` is no longer read in that branch. Whether the `CodePos` import is still needed elsewhere in the file still needs a look. I keep the cast and call in place rather than reshaping the switch, so the other cases stay as they are.

The builder singleton is reached through `INSTANCE`, which is probably the standard static field of a Kotlin object. Every call site must use that name, including `CancelAnimationsAction`, which cancels its animators the same way. A test should check two things. Invoking the default index calls the half-splash adapter's `loadAd` exactly once and returns `Unit.INSTANCE`. Index 0 still cancels every animator in the list and cancels and clears the group's animations.